DrawUtil exposes two names for the same operation. numberImage(value) does nothing but return digitCount(value), and the name suggests it picks an image, which it doesn't. The buff-count overlay should express the digit count directly, and the misleading alias should go away.

In BuffManager, when drawing the icon for type 0 slot 0, the code rebuilds buffCount for playerBuf and passes DrawUtil.numberImage(buffCount) as the digit-count argument to DrawUtil.drawNumber. numberImage is just a wrapper that returns digitCount(value). A reader would reasonably assume it selects a sprite or index into battle.images, so the call site reads wrong. Keeping the wrapper and renaming it would only leave a second name for digitCount. The cleaner fix is to call digitCount at the call site and delete numberImage from DrawUtil.

Behaviour should be identical, since the wrapper only forwarded, so the drawn position, image 23, and the 5 and 7 dimensions stay as they are. Before deleting the method, I need to search the project for any other callers of numberImage; any I find must switch to digitCount, or the build breaks. A test only needs to pin down that drawNumber receives the same digit count as before for values like 0, 9, and 10, where the digit count changes.